The movement handler in this screen class tracks whether a key press moved the player with an int set to 1 or 0 and compared against 0. That hides intent and reads oddly. The same file calls showNotice with a class prefix it doesn't need. This is readability cleanup across the codebase, alongside removing redundant casts elsewhere, and behaviour must not change.

In the key handler, `moved` starts at 1. The default branch of the keyCode switch sets it to 0, and so does the bounds/blocking test when the target tile is outside `mapScene` or its tile has flag 64. It is then checked with `!= 0` and `== 0` to decide whether to restore `prevTileX`/`prevTileY` and return. The variable only ever holds two states, so I'll make it a boolean (true, false, `if (moved)`, `if (!moved)`). The short-circuit ordering in the bounds check must stay intact so `tileGrid` is only indexed in range, and the branches that return early inside the switch don't touch the flag.

Later, the call to `GameController.showNotice(msg, waitForReply)` becomes an unqualified `showNotice`. That only works if `showNotice` resolves to the same static method from this class. Probably this class is or extends GameController, but I need to confirm that before relying on it. A test should check that a move into a flag-64 tile or off the map still restores the previous position, and that an unmapped key leaves the position unchanged.